In the personal media list, rows sometimes show the wrong thumbnails while scrolling. When an item has an empty image path, or has only two images in the three-image layout, that image slot keeps showing a picture from whatever item the recycled row last held. The same happens to the single right-hand thumbnail when an item has no image paths at all or an empty first path. Every slot that has no image for the current item should appear blank, so users never see pictures that belong to a different post.

In getView of MediaPersonalAdapter, the three-image branch calls imageLoader.displayImage for imgCommentOne and imgCommentTwo only when the matching path is non-empty. It loads imgCommentThree only when imgPaths has more than two entries and the third is non-empty. The single-image branch does the same for imgRightImg, behind a null and size check on imgPaths. When a condition fails, nothing happens to the view. The comments even describe this: the view is "unchanged" or "not touched". Since ListView recycles convertView and ViewHolder, an untouched ImageView still holds the bitmap from the previous row bound to it. That is the stale thumbnail users see.

The fix is to give every conditional load an else branch that clears the view with setImageDrawable(null). imgRightImg needs clearing in two places: when the first path is empty, and in the outer case where imgPaths is null or empty. I could instead reset all four ImageViews at the top of getView, before the branch. But a branch-local else keeps each reset next to the load it pairs with, and it avoids clearing views the row is about to fill anyway. I also considered passing null to displayImage so the loader clears the view, but whether it does that probably depends on the options, so an explicit clear is more predictable. The existing comments need rewording to say the slot is cleared.

Some edge cases stay as they are. The first two slots still call imgPaths.get(0) and get(1) with no size or null check, so a list shorter than two entries in that branch would still fail. This change does not address that. A test should bind a row with three images, then rebind the same convertView with an item that has two paths or an empty path. It should check that the affected ImageView's drawable is null, and do the same for imgRightImg with a null imgPaths.